The notes widget's list service no longer builds against the current shared utility layer. Several helpers it calls have been renamed or moved: the title, time, substring and attachment path helpers, the thumbnail cache access, the drawable-to-bitmap conversion and the bitmap clipping call. One of them, the thumbnail clip radius lookup, does not exist at all right now. I want the widget service brought in line with the helpers the rest of the app uses today, so it compiles again. Titles, todo markers, dates, tag icons and image thumbnails must render exactly as they do now.

The widget factory in CardNotesWidgetService builds each row's RemoteViews from utility calls. It gets the display title via NotesUtils.getDisplayTitle and strips the two-character "√ " or "- " todo prefix with NotesUtils.substring. It takes the row date from NotesUtils.getDisplayTime. It resolves attachment files through getListItemImagePath, getAttachFile and getAttachFolder, and caches thumbnails in NotesUtils.getThumbnailManager(context).getBitmapCache(). It turns the folder head drawable into a bitmap with CommonUtils2.drawableToBitmap and clips thumbnails with BitmapUtil.clipBitmapByShape, passing NotesUtils.getClipOption(context). These names no longer line up with the utility classes, so the file does not compile. There is no getClipOption in NotesUtils at all.

The fix is to move every call to the current equivalents. The thumbnail cache and the density come from NotesUtils.getApplication(context), through getThumbCache() and getDensity(), instead of a separate thumbnail manager. The other swaps are getNoteDisplayTitle for the title, safeSubstring for the todo prefix strip, and getSortTime for the date. For paths, getThumbFilePath replaces the list-item image lookup, getHistoryFileOrNull replaces the attachment lookup, and getImageDir gives the attachment folder. Drawable conversion goes to CommonUtils and clipping goes to IntelligentDataManager.clipBitmapByShape, keeping the same 347120 shape argument. NotesUtils also needs a getClipOption. I'll define it as twice the magic_corner_radius_button_large dimension in pixels, which matches the radius the clipping call is meant to receive.

I considered putting thin aliases with the old names into NotesUtils so the widget stays untouched. I'd rather not. It keeps two names for each operation, and the rest of the app already calls the new ones. Renaming at the call sites is mechanical and keeps the widget on the same paths as the main list. BitmapUtil stays imported because decodeSampledBitmap is still used. I still need to check whether the CommonUtils2 import has any remaining use in this file. If it has none, it should go.

I haven't confirmed the new helpers are drop-in replacements, and several need a look. getSortTime, by its name, may return a sort key rather than the time meant for display. I need to check it returns the same modified or created time the old call did, or the widget dates will shift. getHistoryFileOrNull may return null, and getThumbFilePath may as well. The existing null checks before new File(path) and before file.getPath() already cover that. getThumbCache() has to be the same cache the main app fills, and the thumbnail lookup and the put after decoding both have to use it. Otherwise every widget refresh decodes again. safeSubstring should act like the old substring for strings that start with a two-character prefix. I'll confirm it doesn't trim or clamp in a way that changes what follows the prefix.

Other files move in step. NotesUtils gains the clip radius helper. Any other caller of the removed names will need the same treatment, and I'll search the project for the old identifiers before calling this done.

A test should render a widget row for a note titled "√ buy milk" and check two things: the text is "buy milk" and the completed-todo icon shows with strike-through flags. It should do the same for a "- " summary with the wait icon. It should check that the date text matches the note's displayed time. It should cover a thumbnail cache miss: the bitmap is decoded from the image directory and put into the application thumb cache, and a second bind hits the cache. It should also check that the clip radius equals twice the large button corner dimension.